The follows list on a user's profile does not show where each followed user is from. The country or region a profile carries is dropped, so rows show the age and nothing else. Each row should show the country name and its flag icon. The profile list test should then confirm that the country name appears.

In FollowListAdapter's bind, the row sets textAge from user.extend?.profile?.age and then moves on to the listType branch. The profile's country_region is never read, even though the row layout probably already has imgCountry and textCountry to hold it. The fix is to read country_region with the same null-safe chain and, only when it is present, load its icon into imgCountry at 48dp square through ImageLoader and put its name into textCountry. When there is no region, nothing is set. Rows are recycled, and the adapter already hides the listType views first for that reason. So I still need to check whether a stale country from an earlier row can leak through, and whether these views need the same reset.

In ProfileListsJobsTest, after checking that the relation list has two items, I add an assertion that AppLauncher.texts on the follows screen contains "Brazil". That pins down that the name actually reaches the screen, and assertTrue needs importing. The check probably depends on the test fixture having a followed user whose region is Brazil, which is worth confirming.